When the subscription list screen is opened while there are no subscriptions, then jobs are subscribed from their detail screens, that list stays stale. Even after a later subscribe or unsubscribe should make it reload, the earlier-subscribed job never shows up, so the user cannot see or open it from the list without leaving and reopening the screen. The list should reflect current subscriptions after the next change and open the job when tapped.

The scenario is specific. The subscription list (SubscibeJobActivity) opens on an empty state. Two job details are already open. "产品助理" gets subscribed, then "新媒体运营实习生" gets subscribed, then the second one is cancelled. The cancel should make the list reload. After that, "产品助理" should be a row in list_job_subscibe, and tapping it should open a JobDetailActivity. My guess is that the list, once it has rendered the empty case, either stops listening for change notifications or never rebinds its adapter, so later reloads are lost. The fix belongs in the activity's reload or empty-state handling. I still need to look at how it gets notified and how it swaps between the empty view and the list.

The test opens both details before the list, so both subscriptions happen while the empty list is in the foreground. It waits for the "订阅成功" and "取消成功" toasts so each server round-trip finishes before anything is asserted. It then relies on waitForRow, not a fixed delay, for the reload. The key things to pin down are that the row appears after the cancel, that the cancelled job is not what we tap, and that tapping the row leads to a detail screen. A row that is drawn but not wired up should not pass.